In the wallet screen, the Alipay binding result is treated as a success whenever the returned data has a non-empty account name, even if the Alipay account itself is empty. The user then sees "绑定成功" and a half-filled Alipay display. Binding should only count as done when both the account name and the Alipay account are present.

Right now `onTrueMsg` in `MyWalletActivity` checks that the response body's `isResult()` is true and that its data is non-empty. After that it only checks `getAccountName()`. If the name is set, it shows the "绑定成功" toast, makes `aliPayAccountText` visible and sets `aliPayLabel` to "支付宝账号". So a response with a name but no Alipay account still looks like a finished binding. The account field is probably shown right afterwards, and it would come up blank.

The fix is to require a non-empty `getAlipayAccount()` alongside the account name in that same condition. That way a partial response falls into the existing no-toast, no-change path. I'll update the comment to say so. I won't add a separate branch or error message for the missing account, because keeping the current quiet behaviour keeps the change small. A test should cover four cases: both fields set, which shows the toast and the views; name only; account only; and result false. The last three should leave the views untouched.